AI 7011 values holding only a YYMMDD date are rejected as "invalid date/time", although the AI allows a date with an optional hhmm time. Such values should pass, a 7011 value carrying only an hour should still be rejected, and other date/time AIs should keep their current behaviour.

Today `dateTime` needs at least 8 characters: YYMMDDhh, YYMMDDhhmm or YYMMDDhhmmss. A 6-character date fails before the date is even looked at. AI 7011 takes a date with an optional time, so its date-only form is wrongly reported as "invalid date/time". I could give 7011 its own flag and check, but the per-AI length limits already restrict which forms each AI takes. So I lower the floor in `dateTime` to 6 and keep the even-length and 12-character maximum rules. The other dateTime AIs probably have minimum lengths of 8 or more, which would keep them rejecting 6 characters. I still need to confirm that against the spec table.

One gap appears. With the floor at 6, a 7011 value of length 8 (date plus hour only) passes `dateTime`, yet 7011 allows only a date or a date with hhmm. I add an explicit rejection in the validation branch when `s.ai` is "7011" and `vl` is 8, using the same error message. Tests should cover 7011 with a valid 6-character date, with 10 characters, with 8 characters (rejected), and with a bad date such as month 13. They should also confirm that another dateTime AI still rejects a bare 6-character date.